The tags report body still groups transactions by their old categories and links payments through the old transaction id. Transactions now carry tags, and payments point at their bill by its sync guid. The report should list each transaction under every tag it has, and show exactly the payments that belong to that bill.

Today, for each code, BodyRenderer keeps the items whose `categories` contain that code. It then collects payments where `transactionId.equals(entity.id)`. The payment screens now load a transaction's payments by `transaction.syncGuid`. So the link between a `PaymentRecord` and a `TransactionRecord` is the payment's `billGuid` matched against the bill's `syncGuid`, and the report should match on that pair. Likewise, the per-table filter should read `tags`. A transaction with several tags still lands in several tables, which is how the report is meant to work. `ColumnState` also now lives in `app.columns`, the same place the other tags-report code imports it from, so the import moves there and the old `app.report3` reference goes away.

I keep the structure of the loops and only switch which fields they read. The existing comment warns that a null id throws `NullPointerException`. I update it to name `billGuid`, but whether a payment can ever lack that guid still needs a look. A test should cover two cases. First, a transaction tagged with two codes shows up in both tables. Second, only the payments whose `billGuid` equals that bill's `syncGuid` are listed under it.